Several local variable and parameter names in the shop plugin describe the wrong thing, and that makes the code harder to follow. A list of a category's items is called `rozmiar` ("size"). The price parameters are cryptic abbreviations in a mixed case. A config-key parameter is called `wiad` ("message"). A sell routine's item is named as if it were a purchase. One helper method's name has a misspelling. Rename these so that each name says what the value actually is. Behaviour must stay exactly the same, because this is readability work only.

In `dodajitem` and `usunitem`, the category's items are copied out of `guishop.lista.get(kategoria)` into an `ArrayList<ItemStack>` named `rozmiar`. The code checks its size against `category-rows` times 9, adds or removes the item, writes it back under `items.<index>`, and puts it back into `guishop.lista`. The name says "size", but the variable is the item list itself. Every reader has to work that out again. I'll call it `itemy`. The price arguments have the same problem. `dodajitem` takes `CenaKS` and `CenaSS`, and `czytoliczba` takes `CenaK` and `CenaS`. These are opaque abbreviations, and their capitalisation doesn't match the lowercase style used elsewhere. Using `cenakupna` and `cenasprzedazy` in both methods makes it obvious which one is the buy price and which one is the sell price.

The same kind of mislabel shows up across the project, so I'll fix it everywhere in one pass. `zaladuj.getConfig(String wiad)` looks up a config key, not a message, so the parameter becomes `klucz`. In `ladowanie`, the file array `ilosc` ("amount") becomes `pliki`, and the loop variable `items` over the section keys becomes `klucz`. In `sprzedaz`, the item that `iloscwekwipunku`, `itembezlore` and `sprzedaj` handle is called `kupionyitem` ("bought item"), even though these are sell routines, so it becomes `sprzedawanyitem`. In `otwieranie`, `pomocnicze` is really the slot number taken from the stack amount, so it becomes `slot`. `kupno` is reused for every button, including cancel and back, so it becomes `przycisk`. The one non-local rename is the private `argumetjestmain` in `glownakomenda`, which is a typo for `argumentjestmain`. Both of its call sites live in the same class, so I'll update them together.

I thought about going further. I could pull the duplicated "copy list, mutate, persist, put back" logic out of `dodajitem` and `usunitem`, or merge the two near-identical parse blocks in `czytoliczba`. I'm keeping this strictly to renames. A pure rename is easy to review, and it can't change how category files are written. Structural cleanup can come later on its own.

The thing to watch is a rename that partially collides or shadows something. In `dodajitem` the parameters are reassigned (`cenakupna = cenakupna.replace(",", ".")`), so every later use has to refer to the new name. That covers the `czytoliczba` call, the three `"-"` checks, and the lore lines. In `otwieranie` the string `"kupno"` is still compared against `typ`. That is a literal, not the variable, and it has to stay as it is. I'll also make sure the new local names don't clash with fields or other locals in their methods. For example, `itemy` sits next to `itemek` in `dodajitem`, and the names are distinct. The `getConfig` parameter and the private method are not visible to callers outside their classes, so nothing external needs updating. Public method signatures only change their parameter names, which Java callers don't depend on.

Beyond the call sites above, I only need to grep for any leftover reference to the old identifiers so the build compiles. Config keys, message keys, and the on-disk `items.<n>` layout all stay unchanged.

For verification, existing behaviour is the spec. Adding an item with prices like `1,5` and `-` should still normalise the comma and produce the same lore lines. Passing `-` for both prices should still send `command-additem-empty`. A full category should still be refused at the `category-rows` times 9 limit. Removing an item should still re-index the saved `items` section from 0. Selling should still deposit and remove the same quantity. A quick round-trip of add, reload, and remove on a test category would confirm the saved files are identical to before.